In the turret-collision code of Enemy, the local value passed as takeDamage's fifth argument is called `dir`, but it is not a direction. It is a code derived from the body's kind that tells the turret what effect the hit has. The misleading name invites wrong assumptions when someone edits this code, so the variable should be named for what it holds. Behaviour must stay the same.

In the loop over GameState.turretArray, when a body collides with a turret that is not its owner, the code maps this.kind to a small code. Kinds 0, 5 and 6 give 2, kinds 1 and 3 give 0, and kinds 2 and 4 give 1. Any other kind passes its own value through. The result goes to takeDamage as the argument after the `false` flag. Calling it `dir` suggests a heading, yet nothing here reads direction; it is a per-kind category, so `effect` describes it better, and the comment should say the same. I am not changing the mapping or the fallthrough for unlisted kinds.

This is part of a wider naming cleanup; drawNumber's `size` and isAtTile's `x`/`y` get similar treatment elsewhere. The rename is local, so no callers change. I still need to check what takeDamage names its matching parameter, probably to keep the two consistent. Behaviour is identical, so existing tests should pass unchanged. A useful test would pin the kind-to-code mapping received by takeDamage.